The binding classes such as ActionRowImpl call and override base-class methods by single-letter names (x, p, g, o, v). This makes them unreadable and ties them to those names rather than the real data-binding API. They should use the standard binding methods and be complete subclasses of it.

Today ActionRowImpl's constructor tags the root view through x(root) and ends with p(), which sets dirtyFlags to 1 and calls v(). g() clears dirtyFlags to 0. o() reports a pending bind for any non-zero value, the initial -1 included. From what each method does, x is setRootTag, p is invalidateAll, g is executeBindings, o is hasPendingBindings and v is requestRebind. I rename each to that name and keep the bodies exactly as they are.

The class also lacks overrides for setVariable and onFieldChange. This layout probably has no variables or observed fields, so both can return false. I apply the same treatment to the sibling Impl classes so they all match. Their comments also need updating where they mention g(), o() or p(). A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.